When a second conversation is opened while another is already open, for example from a notification, the earlier conversation screen starts using the newer contact's number. Going back to it and sending a message, calling, or leaving a draft can then reach or be saved under the wrong contact. Closing the earlier screen can also make the one now showing lose track of its own number. Each conversation screen should always send, call, load messages and keep drafts for its own contact. Send results should still mark their message after the user switches away and returns.

Today the conversation screen keeps its contact in the static phoneNum. onCreate fills it from the intent, and everything after that reads it: the page loads through getMsgList, the retry path that reloads from limit 0, the call menu item, the MsgBean built for an outgoing message, sendTextMessage, and the draft key in saveMsg and getSavedMsg. onDestroy saves the draft and then sets phoneNum to null. Because the field is static, a second MsgActivity overwrites it for every instance. Back on the first screen, its sends, calls and draft go to the second contact. When either screen is destroyed, the shared value is cleared, even if the other screen is the one on display.

My fix gives each instance its own talkPhoneNum, copied from phoneNum in onCreate after whichever branch sets it. Every per-screen use reads talkPhoneNum instead. I am not removing the static field. The receivers probably compare incoming broadcasts against it to decide whether a message belongs to the screen being shown, and other classes may read MsgActivity.phoneNum too. That still needs a look before the field's meaning changes. So phoneNum stays and now means "the conversation on screen". onStart writes talkPhoneNum back into it, so returning to an earlier screen makes it current again. onDestroy clears it only when it still equals this screen's number, and checks talkPhoneNum for null first. saveMsg runs before that and now uses the instance number, so the draft order no longer matters.

The receivers also need attention. They are registered in onResume but only unregistered in onDestroy, so every return to the screen registers them again against a single unregister. Unregistering in onPause would close that gap, but a send result that arrives while the screen is in the background would then never mark its row. I am moving both registerReceiver calls to the end of onCreate, so they pair one-to-one with onDestroy and stay live in the background. MainActivity registers refreshBR in onResume with the same problem, so it moves to its one-time setup as well.

A smaller race sits in the page loader. isWaitForData is set inside the new thread, so a second scroll event that arrives before the thread runs can start loading the same page again. Setting the flag before the thread starts closes that window.

Edge cases I am keeping in mind: phoneNum may be null if the intent lacks the extra. The equality check in onDestroy handles a null talkPhoneNum, and the draft calls then use a null key, as they do today. For private contacts, loadData is false, so isOnScreen stays false and no list is read. phoneNum is still restored in onStart, which matters if the receivers read it regardless.

Tests should open conversation A, then open B on top, return to A, and check three things: a sent message goes to A's number, the call action dials A, and A's draft is saved under A. Destroying A while B is showing must leave phoneNum equal to B's number. Pausing and resuming the screen several times, then sending, should give exactly one row update. A send result delivered while the screen is backgrounded should still mark its row. Two quick scrolls to the top should load one page, not two.